The generated read schemes in the protocol package compare field types against bare numbers such as 0, 12 and 6. A reader has to know the wire codes by heart to tell which checks mean "stop" or "nested struct". We want these comparisons to use Thrift's named type constants, with behavior unchanged, so the read loops are easier to audit and maintain.

In UpdateAchievementResultStandardScheme's read loop, the code stops when the field type is (byte) 0. For ids 0 and 1 it accepts only (byte) 12 and otherwise skips the field with org.a.a.b.i.a. The sibling schemes repeat this pattern, sometimes without the cast, and TurnResponse also checks 6 for its short count. None of these numbers say what they mean, and the existing comments have to spell it out ("type 12 is accepted"). I plan to import org.apache.thrift.protocol.TType and replace each literal with STOP, STRUCT or I16. The checks then read as intent and match the type constants Thrift itself uses.

This is purely a rename of constants. STOP, STRUCT and I16 are the Thrift codes 0, 12 and 6, so every comparison gives the same result. The skip-on-mismatch and break-on-stop paths stay the same. The same substitution needs to reach every other StandardScheme in the package. A test should feed a field of the wrong type and confirm it is still skipped. It should also check that a stop field still ends the loop, and that a struct-typed id 0 or 1 is still read and marked as set.